The scripted start runner cannot drive any flow that goes through a Play purchase, a Google or Facebook login, or an activity launched for a result. Such scripts stop at the external step. Scripts need the commands billing, google, facebook and result, so they can choose each outcome and then carry on. That lets the purchase and login screens be tested end to end.

Today the runner reads each script line into a command, a first argument a1 and the remainder rest. It switches on the command and throws IllegalArgumentException for anything it does not know. After each step it drains getNextStartedActivity from the game's shadow, prints every intent it finds, and then prints the screen text. Those intents are consumed and then dropped. So even if I add a command to return a result, there is nothing left to return it to. I keep the last drained intent in a field and have a result command pass it to receiveResult with the given result code and an empty Intent. I could search the started intents by component or request code instead, but that adds bookkeeping. A script almost always answers the activity that was just opened, so the last one is enough.

The other three commands only set the answer the SDK side will give next. billing sets the next purchase response code. google sets an account built from the id and email. facebook sets an access token that expires an hour out, plus a profile. The profile is left null when no name is given. I am relying on static setters on BillingClient, GoogleSignIn, AccessToken and Profile, and I still need to check that their signatures match. A result sent before any activity has started leaves lastStarted null, and I should see how receiveResult copes with that. Tests should pin down that a script can open a purchase or login, answer it, and see the screen that follows.